The login screen's ViewModel lookup does not compile against the rest of the project. Both places that build a ViewModel factory from the current owner declare it with a `ViewModelFactory` type imported from a `factory` package. That type does not match the factory the helper produces. The screen should build and resolve its ViewModels with the same factory type the other screens use.

The login screen resolves its ViewModel in two places. The first is the composable path that reads the owner from LocalViewModelStoreOwner and throws if none is provided. The second is the activity path that casts the activity to `androidx.lifecycle.a1_2`. Both store the result of `ViewModelFactories.create(owner, composer)` in a local typed as `factory.ViewModelFactory`. Sibling screens import a `ViewModelFactory` from different packages (`inject`, `injection`, `vmfactory`, `sg`), which suggests these names never pointed at one real type. The factory these helpers hand back is probably the class `sg.f_2`. The name is unclear, but it is what the creation-extras plumbing works with. I will type both locals as `sg.f_2` and drop the stale import. I won't add an alias or wrapper, because a second name for the type is what caused the mismatch.

The extras logic stays as it is. When the owner is an `androidx.lifecycle.j_2`, the extras come from its `e()`; otherwise `EmptyCreationExtras` is used. The null-owner exception message also stays. The other screens need the same retyping, and `SwitchAccountUi` also needs `getAccountFlow()` in place of the field access. A compile check is the main test. A light UI test should then confirm that both lookup paths still produce the login ViewModel, with and without a `j_2` owner.